In the VIP member card list, a cell's logo and merchant name are loaded only when the cell is first inflated. Once the list starts recycling views, a reused cell keeps whatever the earlier card put in it, so scrolling shows the wrong merchant logos and names. Every row should show the logo and name of the card it currently holds. A late network response for an earlier card must not overwrite a row that has since been rebound to a different card.

In getView, the call to PromotionBusiness.getMerchantLogoURlBy sits inside the branch that runs when convertView is null. That branch also builds the GoodsViewHolder and tags the view. When a view is recycled, the else branch only reads back the holder, and nothing fills in the icon or name for the new position. The success and error callbacks capture the holder and the bean from the first inflation. That is why recycled rows show stale content.

I'll shrink the inflate/else block so it only creates or fetches the holder. After that, on every bind I take the bean for the position and set tv_Name at once, so the name shows before the network returns. Then I start the logo request. Running the request on every bind brings back a race: if a row is rebound while a response is still on the way, the old callback could paint the previous card into it. To guard against this, I add a bean field on GoodsViewHolder and set it at bind time. Each callback returns early if the holder's bean is no longer the one it captured. Comparing references should be enough, since getItem probably returns the same object for the same position, but that is worth checking.

The click listener on icon is already set on every bind and stays as it is. A test should scroll enough rows to force recycling and check that each row's name and logo match its card. It should also delay a response past a rebind and confirm the row is not overwritten.